The favourite-goods screen still calls its user-center endpoints, both fetching the paged list of favourite goods and cancelling a favourite, over plain http. These requests should go over https, in line with the other user-center screens, so that the list and the cancel action keep working wherever cleartext traffic is refused.

In ColletctGoodsActivity, two calls post to hardcoded URLs that start with http. One is getFavoriteGoodsList, sent with the token and page number p. The other is cancelGoodsFavorite, sent with the token and ids. Each call builds its request through OkGo, casts it to PostRequest, and hands a JsonCallback the result. I only need to change the scheme in those two literals. Params, tags, callbacks and the cast stay as they are.

I considered pulling the base address into one shared constant. But the other user-center screens hardcode several different hosts, so one constant would not map cleanly, and that refactor is bigger than this need. A scheme-only edit keeps the change small and easy to review. The same edit has already been made in the footprint, collected-shop, feedback, address, payment-record, payment-list, debt, notification and refund screens, and probably still needs making in other places that still build http user-center URLs, which still need a look. To test, I want to confirm both requests go out over https. The favourite list should load and page with p, and cancelling a favourite should still succeed and update the list.